In the pattern-matching link game, fast taps can break the tile logic. If a player taps the tile that is already selected, it is treated as a second pick against itself. If a new pick happens during the short delay after a match or mismatch, the delayed reset acts on whatever is selected at that moment. It can then reset or clear the wrong tile. Rapid tapping should leave selection state correct, and each resolved pair should only affect its own two tiles.

Right now, a touch that is not the first selection falls into the else branch. It reads the tag from getUserData and compares it with mWorld.firstItem, even when firstItem is this very entity, so tapping the same tile twice counts as a pair. I'll guard that branch with mWorld.firstItem != this, so re-tapping the selected tile does nothing. The bigger problem is in the match and mismatch paths. Both schedule a Timer.Task 0.2 seconds later, and the task reads mWorld.firstItem when it runs, not when it was scheduled. The comment says firstItem is cleared only after that delay, so another touch inside the window can still see the old pick. Anything that changes firstItem during the window sends play() or setSkin("bg1") to the wrong entity. If the field has already become null, the task throws instead.

I'll capture firstItem in a final local named first before scheduling. The task then acts on that captured tile, and it only nulls mWorld.firstItem if the field still equals first, so a newer selection survives. Clearing firstItem right away would be the other option, but that changes the documented window on purpose, so I'm keeping the delay. A test should check three things: tapping the same tile twice does nothing; a third tap during the 0.2 seconds keeps its selection after the timer fires; and a mismatch resets only the original two tiles.